The checkout screen needs to place orders and let customers choose their iDEAL bank. Today the app's dependency setup has no way to supply the order and iDEAL-bank repositories, so the checkout view model cannot be wired into the order flow the way the other screens are. Both repositories should be available from the app module, built on the shared request helper, so checkout can be constructed alongside the existing view models.

The app module already exposes one plain provider method per repository. For example, provideUserAddressRepository builds a UserAddressRepository around a remote data source that takes the RequestHelper. The order flow component calls these methods through DoubleCheck providers and feeds them into view-model factories. The new checkout view model's factory asks for an OrderRepository and an IdealBanksRepository, among other things, and the module has no provider for either. I am adding provideOrderRepository and provideIdealBanksRepository, each taking the RequestHelper and passing it straight to the repository constructor. This does not follow the provideOrderDetailsRepository shape and does not add a separate data-source layer the way the order-details and user-address repositories have one. Whether a data source will be wanted later still needs a look at those repository classes. For now, their constructors take the helper directly.

Several other places change with this. The component needs provider fields for both repositories and a CheckoutViewModel entry in the view-model map, which grows the map's initial size from 12 to 13. The bank XML models also need fixing: the result root becomes "bk" and the list entry becomes "ba", matching Bank's own root. A test should check that the component's view-model map can build a CheckoutViewModel. It should also check that a sample getidealmobielbanks response parses into a non-empty bank list.